The pinned posts card on the home feed is only tested with a user who already has two pinned posts. Nothing guards what a brand-new user sees before any pinned post has arrived: the card should not offer a "See all" button with nothing to see. The existing test also does not check that the pin count and the "See all" button sit side by side. Both should be covered so a regression in the card's empty state or layout fails a test.

The current test in PinnedPostsTest signs in and finds the StickyPostsCardView. It checks that the pin count reads "1 of 2" and the action button reads "See all". It then clicks the button and waits for PinPostsFeedListFragment to list "Car park closed" and "Gym opens". For the layout part I reuse FeedCardsTest.sideBySide on the pinCount view and the button, right after the text checks and before the click, rather than writing another geometry check.

The empty case is harder because timing decides it. If the sticky posts request answers straight away with an empty array, the card might never render, or might render after the data settles. I want the state where the card is shown but no pinned posts have come yet. So I route "/v1/sticky/posts" on the shared TenantServer's store to a handler that blocks on a CountDownLatch, bounded at 30 seconds, and then returns TenantStore.ok with an empty JsonArray. I route "/v7/socialfeed" to an empty array so other feed content cannot put a "See all" label on screen. Then I sign in a new user, "Quin", wait for a shown StickyPostsCardView in the decor view, and assert that Screens.find for shown text "See all" returns null.

I count the latch down at the end so the server thread is released. If the assertion fails first, the 30-second bound still frees the handler. These routes go on the shared server's store, so I still need to check whether routes are reset between tests. Otherwise the empty sticky-posts route could leak into the first test and break its "1 of 2" expectation.